Feedback download sometimes ignores the server's "no data" and error replies. When the server answers "0" or "-1", the task should return that code straight away instead of treating the reply as XML to parse. The task result should also stay correct now that storing feedback reports an int result rather than a boolean. Users should see the right message for each outcome.

In both places where GetFeedbackDownloadTaskV4 checks the server reply, it tests xmlResponse against "0" and "-1" with ==. That compares references, not contents. A reply string built from the network response is probably never the same object as the literal, so these early returns don't fire. The "0" or "-1" reply then falls through to the parsing path and ends in the wrong result. I'll switch both checks in both places to "0".equals(xmlResponse) and "-1".equals(xmlResponse). Putting the literal first keeps each check null-tolerant, although a null check already guards the block. The order of the checks stays as it is in each place.

Storing needs a matching change. dbh.setFeedbackDetails(bindArr, lObjMast) is probably now changed elsewhere to return an int, with 1 meaning the records and master details were stored. Since status is still a boolean, I'll set it to true only when that result is 1 and update the comment to say so. Tests should check three things. A "0" reply returns "0", and a "-1" reply returns "-1", even when the reply string is built at runtime rather than taken from a literal. The task reports success only when the store returns 1.